If you open the estimate form, either a new estimate from the list's add button or an existing one from the list, and switch to another section such as Invoices before the server answers, the app can crash or misbehave. The late answer still tries to fill in the form, show alert dialogs or continue the form's flow, even though the form is gone. Answers that arrive after the user has left the form should be ignored quietly, and the screen the user moved to should keep working normally.

Every network call in FragmentEstimateCreate goes through Retrofit's enqueue with an anonymous Callback. The callbacks cover settings, the estimate number, taxes, the estimate detail, customer search and the invoice-number failure path. In onResponse they read the body into fields like currentSettings, taxList or estimateDetail and then update the form. In onFailure most of them build an AlertDialog from getActivity() with "Something went wrong! Please try again." None of them checks whether the fragment still has a view. So if the user opens the add-estimate path or taps an estimate in the list and then picks "Invoices" from the menu before the calls return, the answers land on a fragment that no longer has a view. Any view lookup or AlertDialog.Builder built on a null activity then fails.

I think the cleanest fix is one early return at the top of each callback body, written as `if (getView() == null) return;`. I'm choosing getView() over isAdded() because the callbacks mostly touch the form's views. A fragment whose view has been torn down is exactly the case I need to stop. getView() is null both when the view is destroyed and when the fragment was never given one or is fully detached. Another option is cancelling each Call in onDestroyView. That would mean keeping every Call in a field across many call sites, and a response already queued on the main thread could still get through. The guard is local, works the same in every callback, and is easy to check.

Where a callback dismisses the progress dialog, I keep dialog.dismiss() before the guard. That dialog belongs to the activity, so it has to go away whatever happens to the form. Otherwise the new screen would be stuck under a spinner. The guard comes right after the dismiss, and no other code from the form runs.

The customer search callbacks need extra care. The failure path treats a network error like an empty result so that a pending save or conversion still goes out. With the guard, nothing from a form the user has left goes on to save or convert. That fits the goal that late answers are dropped, but I should confirm nothing outside the fragment depends on that follow-up. The invoice-number call gets the guard on its onFailure. Its onResponse and any callbacks not yet covered probably need the same look. The same goes for other fragments that use this callback pattern.

Some edge cases: the tax list failure path falls back to a list with only "Add New" and skips loading the estimate detail. If the view is gone, even that fallback is skipped, which is fine because nobody sees it. For an existing estimate, the calls chain: taxes lead to the estimate detail. If the user leaves in the middle, the next callback hits the guard and stops. Field assignments also stop, so a fragment instance left on the back stack does not keep half-applied data from a screen the user abandoned.

The test should go through both paths. It opens the estimate list, presses the fab, runs the pending fragment transactions, and switches to "Invoices" straight away. Then it lets the stubbed answers arrive. Next it reopens the list, waits for one saved estimate, clicks it, and leaves the same way. After the second round it checks that the invoice list shows up. That shows late answers neither crash the app nor take over the screen the user went to.